The number formatter items are configured through a sprawl of overlapping, inconsistently named options, and each screen picks a different mix. The ETF/ETP finder result item should use one consistent way of asking for decimal formatting for assets under management, total expense ratio and turnover. That way its output lines up with the other finder and detail screens.

Right now the ETF/ETP search item builds a CurrencyNumberFormatterItem for assets under management and turnover, and a NumberFormatterItem for the total expense ratio (scaled by 100). Each passes throwScalePrecision = true and throwThousandSeparator = true. Other call sites use isNondecimalPoint, forceGrouping, appendFourthDecimalPlace and similar flags, so the formatter items' parameter sets are being consolidated around formatToDecimal, decimalDigitSize, showPercentage, currencyCode and itemValue. Once the old names are gone, these calls won't compile. Here the flag pair collapses into formatToDecimal = true. I'm not adding a decimalDigitSize because these call sites didn't set a digit count before.

The risk is output drift. Whether formatToDecimal reproduces both the grouping and the precision behaviour of the old pair depends on the formatter implementation, and I still need to check that. The tests should pin the printed strings for typical and large AUM and turnover values and for a null totalExpenseRatio, which becomes 0.0. Every other screen that used the old flags has to move at the same time.